The subscription presenter still depends on the Google Play–specific request and response models from the old OTT media subscription package. It should use the shared subscription request and response models, so the presenter, its contract and the repository all agree on one set of types.

Right now SubscriptionPresenter's checkSubscriptionCrux takes a SubscriptionCruxRequest from app.media.ott.ui.subscription.model. Another callback in the presenter, not the status callback, has an onSuccess that receives a GooglePlaySubscribeResponse from the same package. SubscriptionPresenterContract declares checkSubscriptionCrux with that same old request type. The presenter therefore stays tied to a store-specific model package while the rest of the subscription code lives under app.subscription. I move the parameter to app.subscription.model.SubscriptionRequest and the callback data to app.subscription.model.SubscriptionResponse. The method bodies stay as they are: the repo.getSubscriptionStatus call and the hideLoading path do not change. I am not adding an adapter layer, because that would keep two parallel model sets alive.

The contract interface needs the matching import and signature, or the override breaks. The repository's getSubscriptionStatus and the callback's generic type probably need to accept the new types too, and any callers that build a SubscriptionCruxRequest have to switch as well; I still need to check those. The same sweep renames onSuccess2 to onSuccess across the ResultCallback implementations, but this onSuccess override already had that name and takes only the data, so it is not part of that rename. A test should confirm that checkSubscriptionCrux forwards a SubscriptionRequest to the repository and that the other callback's successful response hides loading on a non-null view.